The LIEL tab misreports several outcomes. If the user declines to overwrite Mexal documents, an earlier "yes" can still apply. When saving or deleting fails, the end notice looks like success because the error is only logged. Opening a row for editing changes form controls from a background thread, which is not allowed. In the pool tables the weight column shows 0 and some litres show negative values. A failed Mexal document deletion can still lead to local rows being deleted. Each case should show the real state and report errors.

Several separate faults in this controller share one theme: what the user sees does not match what happened. The overwrite prompt sets flg_richiestamodificamexaldoc to true only when the user presses OK. Nothing resets it when the user cancels or closes the dialog, so a value left from an earlier save carries over. I will assign the flag directly from the dialog result, so a cancel always gives false. The branch without the prompt already sets false.

The save and delete workers run salva() and elimina(id_delete) inside wd.exec. They catch every exception and only log it, and the end callback then runs as if everything worked. The end notification already treats a labelWord that starts with "#ERR:" as an error; the Mexal deletion code uses that convention. So in both catch blocks I will set wd.labelWord to "#ERR:" plus the exception text. That reuses the existing channel and needs no new callback. The lambda reads the wd field while the task is running, before the end callback sets wd to null, so the reference should still be valid. I will update the comment above the save worker, since it currently says errors are only logged.

The edit path is a threading problem. Inside the worker it calls setEditable, clearCampi, resetta, refreshLista and modifica, and all of these probably touch JavaFX controls from a non-FX thread. A bare Platform.runLater would let the worker return at once, so the end notification could fire before the form is filled. Instead I will wrap the block in a FutureTask, post it with Platform.runLater, and call get() so the worker waits until the FX thread has finished. A failure inside the block comes back as an ExecutionException and reaches the existing catch, which logs it. One risk: get() deadlocks if exec ever runs its task on the FX thread itself. I need to confirm it uses a background thread. idRowSelected is still assigned before modifica uses it, only now on the FX thread.

In the three pool-list builders, the weight column is given qta, which in these branches is still 0, as the old comment admits. The movement's own quantity is in qta_mov, so all three lists should use it. For lista_1 and lista_2 the stored litres are negative, so the litres value passed in should be -litri. For lista_3 I will keep litri as it is. I still need to check that its sign is already positive, and that rounding of the negated value behaves the same. The comment in the first branch has to describe the new behaviour.

In the Mexal deletion loop, a reply that contains neither "#OK:" nor "DOCUMENTO NON TROVATO" (checked in upper case) sets labelWord and then only breaks out of the loop. Execution then goes on to the code after the loop, which can delete local rows even though Mexal still holds the document. Returning false right away stops the deletion before anything local changes. I need to check that callers respect the false return and do not delete anything themselves.

Tests should cover these points. Cancelling the prompt after an earlier OK leaves the flag false. An exception in salva or elimina produces an "#ERR:" labelWord. The edit worker returns only after modifica has run on the FX thread. Pool rows show qta_mov and positive litres. A Mexal error reply returns false with no local rows removed, while "documento non trovato" in any letter case still counts as success.